Image loading in the video preview screen, the photo cards and other places goes through the in-house ImageLoader wrapper from the photo album library. We want these call sites to use Glide directly, so they stop depending on that wrapper and share one standard image-loading library.

Right now HiQVideoPreviewFragment loads the share cover image with ImageLoader.with(this).load(imageUrl).into(playerController.getCoverView()). FlowPhotoCard uses a different static form of the same wrapper, ImageLoader.load(imageView, path). The call chain in the fragment already reads like Glide's builder API. That makes the swap here a one-for-one replacement: Glide.with(this).load(imageUrl).into(...), with the import changed to com.bumptech.glide.Glide. Binding the request to the fragment via with(this) ties loading to the fragment lifecycle, which the wrapper probably did as well.

The static form has no direct Glide match, so in FlowPhotoCard it becomes Glide.with(imageView).load(path).into(imageView). Other users of ImageLoader probably exist too, and each one needs the same treatment. I still need to check whether the wrapper applied defaults such as placeholders, caching or transformations that callers relied on. A null or empty coverUrl is also worth checking under Glide. A test should confirm that the cover view and photo thumbnails still show the expected images.